The tick procedure for the True God armor set has redundant casts that make it harder to read. It already binds the entity to a pattern variable and then casts the same entity again to ServerPlayer or LivingEntity, and it writes the health value as a float cast of a double literal. Other procedures in the mod have the same pattern. I want these spots simplified so the code is consistent and easier to maintain. Behaviour must not change: the advancement check, the effects and the health set stay exactly as they are.

Right now the armor tick procedure checks that all four God or True God armor pieces are worn. It then tests `entity instanceof ServerPlayer _plr1` and that its level is a ServerLevel. After that it does not use `_plr1` for the `m_8960_()` call. It casts `((ServerPlayer) entity)` again to call `m_8960_()`, and uses `_plr1` only for the server lookup of the "playermobsmod:overpowered" advancement. Further down, `entity instanceof LivingEntity` is followed by a separate cast to call `m_21153_((float) 270000000.0)`. The casts repeat work that pattern matching has already done, and they mix two styles in one expression.

I'll use the bound variables directly. That means `_plr1.m_8960_()` in the advancement check, and `entity instanceof LivingEntity _entity` with `_entity.m_21153_(270000000)`. The int literal widens to float on its own, so the value passed is unchanged. Reusing the name `_entity` is fine because each earlier `_entity` binding is scoped to its own if statement, the same way the nearby effect lines already reuse it. I'm keeping the structure as it is and not folding the repeated `instanceof LivingEntity` checks into one block. That would be a bigger restructure than this cleanup needs, and the shape should stay the same as the sibling procedures.

The same redundant `ServerPlayer` cast shows up in the Torivor procedure and in the CQOpenerTwo key handler, so those need the same treatment. A check should confirm that a player wearing the full set with the "overpowered" advancement still gets the effects and has health set to 270000000. A player without the advancement should get neither.